MainActivity carries small code-style warnings that clutter the IDE inspection and lint output. Every findViewById call, for the WebView and the SurfaceView, is wrapped in an explicit cast that the compiler no longer needs. The MAC address lookup also stores its hex string in a local variable only to return it on the next line. This noise makes real warnings harder to spot in an Android TV app whose activity is already long. The cleanup should silence these warnings and leave the behaviour exactly as it is now: same views, same user agent, same player callbacks, same returned MAC string.

The activity looks up its WebView in several places: in surfaceCreated, where it sets up the user agent and enables JavaScript, and in the player callbacks onSeekCompleted, onCompleted, onError and the prepared handler, where it posts a WebRunnable with codes 2, 1, 5 and 4. Each lookup casts the result of findViewById to WebView. The SurfaceView lookup during startup, right after setContentView, is cast the same way. These casts are left over from before findViewById was generic. With a generic signature the target type is inferred from the assignment, so the cast is redundant and the IDE flags it. In the network interface loop, the code converts the hardware address with bytesToHex, assigns the result to mac, and returns it straight away. The inspection flags that as a redundant local variable.

I am removing the casts and returning bytesToHex(hw) directly. I am not moving the WebView into a field looked up once. That would be a tidier design, but it changes lifecycle behaviour, because the callbacks may run from player threads. It is more than a warning cleanup, so it belongs in a separate change.

Type inference for findViewById needs a compile SDK where the method is generic, which is API 26 or later. I still need to confirm that in the build configuration. If the compile SDK is older, the cast-free code will not compile. The minimum SDK is a separate setting: the generic signature is resolved at compile time, so older devices at runtime are unaffected. The MAC path keeps the same control flow: it checks isUp, checks that the interface is not loopback, skips a null hardware address, and returns the same string.

Nothing here changes behaviour, so no new test is needed. A successful build is the main check, together with a quick run on a device. On that run, the user agent prefix should still read "DRARIRA - ARES_Android_TV_v001 - Android - ". Playback completion and error events should still reach the page, and the reported MAC should be unchanged.